When a goods-detail coupon entry is passed between screens as a Parcelable, its coupon "coudan" link and goods-range description come back empty on the receiving side. Coupons should arrive with those two values intact, so the next screen can show the range text and link out correctly.

ListBean, the coupon entry inside GoodsDetailExtraBean, writes and reads seven strings in a fixed order: c_id, c_name, threshold_item, amount, threshold_tips, effect_time, receive_status. The class also holds coudan_url and goods_range_desc, but neither writeToParcel nor the Parcel constructor touches them. After unparcelling, those fields therefore keep whatever default the declarations give them, probably empty strings like c_id. The cause is that the parcel code does not cover these two fields.

I'll write both strings after receive_status and read them back in the same order in the constructor, so the read order matches the write order exactly. I'll also update the class comment to list the new order. Putting them at the end leaves the position of the existing seven unchanged. A test should parcel a ListBean with all nine fields set, unparcel it, and check that every field, including the two new ones, survives.